Detached POJOs misbehave across managers and transactions in three ways. A POJO read by one object manager cannot reliably be saved or updated through another, even though it carries its id. Updating it after its object has been deleted should fail with IllegalArgumentException. After a new POJO's save is rolled back, it should leave the client cache for every cache type (weak, strong, ehcache), so a later commit keeps its own saves. A deep refresh should also update the referenced POJOs, not only the root. All three need to work.

Today, resolving a POJO that carries an id but is unknown to the current manager happens only inside `ObjectCopierFromPojo`. When no object is cached, it reads the id and opens that object. `DetachedObjectsManager.findProxy` only looks in memory, so callers that go through it probably see no proxy for a POJO that another manager read. I want that resolution in one place. `findProxy` should fall back to the id member and open the object. It should return null when opening fails with code 5809 (no such object), so update can refuse a deleted object, and rethrow any other `CacheException`. The copier then goes back to simply creating a new instance when given no object. `getId` also looks up the implementation from `pojo.getClass()`. For an enhanced subclass that is probably the wrong class, so it has to use `ObjectFactory.getOriginalClass`, the way the copier already does.

On rollback, `ProxyManager` catches 5809 and calls `i.remove()` on the iterator. The collection being walked is a copy of the manager's cache, so the stale POJO stays cached, and a later transaction trips over it. Purging through `manager().purge(obj)` fixes the real cache. This has to hold for each client cache type.

A recursive refresh in `CacheObjectManager` reloads every Persistent in the mapping but copies only into the root POJO. Copying into a referrer leaves the cached POJOs it refers to untouched, so referenced POJOs keep stale values. Each reloaded object should copy into its own POJO (the mapping key). The non-recursive path keeps reloading and copying the root. Tests should cover a save and update by a second manager, including the failure after removal, the rollback-then-commit sequence per cache type, and a deep refresh that picks up a changed employer name.